In the APK update-check code of XOStart, the Handler is named `hANDLE`, both as a local variable in the `checkApkUp` runnable and as a field and constructor parameter in `tipUpApk`. The odd capitalization breaks Java naming conventions, reads like a typo, and makes the update flow harder to follow and search. It should have a conventional lower-camel-case name that is the same everywhere it appears. The fix should be a pure rename with no change in behaviour.

Right now `checkApkUp.run()` creates a `Handler` called `hANDLE`. It hands that handler to the `CheckApkUpdate` constructor on a background thread, and later posts a `tipUpApk` runnable through it when `isneedUp` is true. `tipUpApk` keeps its own `hANDLE` field, set from a constructor parameter of the same name. Its dialog's positive-button listener then passes that field into `new DownloadApp(XVal.context, hANDLE)`. So the odd name runs through three separate scopes.

I'll rename all of them to `handler`: the local in `run()`, its uses in the `CheckApkUpdate` call and the `post` call, and the field, parameter, assignment and `DownloadApp` use in `tipUpApk`. The constructor keeps the `this.handler = handler` form so the field and parameter names stay parallel. I considered a more descriptive name such as `uiHandler`, but `handler` is the obvious conventional choice and keeps the change minimal.

The only risk is shadowing or a collision. I need to check that no `handler` field already exists in `XOStart` or `SBase` that the inner classes might be relying on. If one exists, the rename inside `tipUpApk` would still resolve to the field declared in `tipUpApk` itself, but it's worth confirming. The anonymous `Runnable` and the dialog `OnClickListener` capture the variable, so they must pick up the new name too, or the code won't compile. A successful compile plus a quick run of the update prompt and download path is enough verification, since behaviour doesn't change.